In the copy-link share action of WebViewActivity, the clipboard manager is held in a variable called `cm2`, which says nothing about what it is. Rename it to something descriptive. Behaviour must stay exactly the same: the share URL is copied and the same toasts appear.

Right now `onCopyLink` gets the system `ClipboardManager` into a local named `cm2`. If `shareUrl` is not empty, it builds a plain-text `ClipData` with the label "label", sets it as the primary clip and shows "复制到剪贴板". Otherwise it shows "数据异常，请稍后重试". The numbered name reads like a leftover from some earlier second instance. It hides that this is the clipboard and makes the handler harder to read at a glance. The same kind of cleanup is happening in BitmapUtils, where `bitmap2` becomes `rotated`.

I am renaming the local to `clipboard`. It is declared and used only inside this method, so nothing outside it can refer to it. I am not touching `mClipData`, the condition or the toast strings, to keep this a pure rename. No logic changes, so there is nothing new for a test to pin down. Compiling and tapping copy-link once to confirm the URL lands on the clipboard is enough.